With perspective scaling on, distant scene objects scroll less than near ones, but they are still placed across the full scroll page width. As a result, something placed near the right end of a far layer can never reach the screen, even at the very end of the scroll. Each layer should span exactly the distance its depth lets it scroll, so that at either end of the scroll the layer's matching edge sits at the screen's edge. Then every object placed in the scene can actually be brought into view.

In drawLayer the horizontal position is x times scrollPageWidth, minus the anchor share of the width. The scroll is offsetMove times a perspective factor, which is 1 minus PERSPECTIVE times mZ clamped to [0, 1], or 1 when mDoPerspectiveScale is off. Placement ignores depth, but scrolling does not. offsetMove probably runs up to scrollPageWidth minus canvasWidth. If so, a far object at x = 1 still ends up to the right of the canvas at full scroll. It fails the mDrawn intersection test and is skipped unless it is always visible.

My fix is to give each layer its own width: canvasWidth plus the part of the extra page width that the layer actually scrolls, which is (scrollPageWidth − canvasWidth) × scrollShare. x is then read against that width. With no scroll, x = 0 sits at the left edge. With full scroll, x = 1 lands on the canvas's right edge. When perspective is off the share is 1 and the layer width is scrollPageWidth again, so nothing changes there. I work out the share once and use it for both placement and scroll so the two cannot drift apart. Another option is to make far layers scroll more, but that would undo the parallax. The vertical placement is not affected.

The class comment has to change too, because x is now relative to the layer's width rather than the scene's. A scene test should show that a far object such as cliffolive is not drawn at offset 0 and is drawn after the offset goes to 1. It should also show that an always-visible object is still drawn either way. Other tests that assumed the old x positions may need a look, for example the falling-drop check.